Activities call setToolbarMenu with a bare literal 1 as the toolbar style argument. Nobody reading the call can tell what that number means. I want these calls to say which toolbar mode they pick, so the code is readable and stays consistent across screens.

Right now NewStoreActivity, after its first response arrives, sets the toolbar title from the language data by calling setToolbarMenu with the title, the integer 1 and R.color.pg_red. That 1 is a magic number. It selects the default toolbar layout, but nothing at the call site says so. The same literal appears in many other activities: PgGlobal, SuperBrand, WowStore, Wishlist, Rewards, the official store screens and others.

I'll refer to a named constant, BaseToolbarMenu.TOOLBAR_DEFAULT, in com.ralvovia.prod.view, and add the import in each file. I'm not adding an overload or an enum. Leaving the int parameter alone keeps setToolbarMenu's signature, so no caller breaks. The constant has to equal 1, or behaviour changes silently, and I still need to confirm that in BaseToolbarMenu. This is a rename only and nothing in behaviour changes, so the firstTime guard and the colour stay as they are. A test should pin that TOOLBAR_DEFAULT equals 1 and that the toolbar still renders as before.